When `list-keys` runs with `--format json`, stdout also carries human-readable lines such as "Active Filters:", "Total Keys: N" or the "Showing first … of …" note. That breaks piping the output into a JSON parser. With JSON format, stdout should contain only the JSON array.

Right now `ListKeysCmd` echoes the active filters (origin, restricted, kty, status) whenever any of them is set. It then always prints a count line: either the truncation note on the `--limit` path or "Total Keys:". Both happen before the format switch, so for JSON the array ends up with prose in front of it. The test in `CompactCommandsTest` works around this by stripping everything up to the first `[` with a regex. That hides the bug instead of checking for it.

I'll guard both blocks with `outputFormat != OutputFormat.JSON` and leave table and detailed output alone. I'm not moving the lines to stderr. That would change what existing text users see, and the filters are already reflected in the JSON contents. I still need to check what the "No keys found." branch prints under JSON, since an empty result may still emit prose. The test should parse stdout directly, with no stripping, and expect an array of size 3 with `--limit 3`. A case that combines a filter like `--kty` with JSON is also worth covering.